The React Native host wiring refers to third-party packages through unclear single-letter names such as a_2, c and d, including an a_2.g() call for the bundle path. It is hard to read and brittle against library updates. The host should refer to the gesture handler, reanimated, safe-area, linear-gradient and CodePush packages by their public library names, and behave the same as before.

Right now ReactApplicationDelegate gets its bundle path from a_2.g() under com.microsoft.codepush.react. getPackages builds its list from MainReactPackage, AppReactPackage, d, c, com.th3rdwave.safeareacontext.d, com.BV.LinearGradient.a_2, and a CodePush-package a_2 built with the deployment key placeholder, getApplication() and false. These names do not say what each package is. They also tie the code to class names that probably do not match what the libraries actually export. I'll use the documented names: CodePush.getJSBundleFile(), RNGestureHandlerPackage, ReanimatedPackage, SafeAreaContextPackage, LinearGradientPackage and the CodePush constructor. I'll import them directly instead of keeping fully qualified forms.

The list order and the CodePush constructor arguments must stay exactly as they are, so package registration and update behaviour do not change. CommonReactActivity builds its own anonymous ReactNativeHost with the same list, so it needs the same renaming. Otherwise the two hosts drift apart. I should also check the build dependencies so these public classes resolve. A useful test starts a React screen through each host and confirms the bundle path comes from CodePush. It should also check that gestures, reanimated, safe-area insets and gradients all render.